When the bootstrap fails, for example because the boot class cannot be instantiated, it prints the stack trace, shows an error dialog and is meant to end the process with exit code 1. On a machine without a display the dialog itself throws, so the exit is never reached and the process does not end with 1. Scripts and servers that watch the exit code need a failed boot to always end with 1, display or not.

Today the error path in Bootstrap prints the throwable's stack trace, builds a message (falling back to "Unknown error." when the message is empty), calls JOptionPane.showMessageDialog and only then calls System.exit(1). Headless, showMessageDialog throws a HeadlessException, and that exception skips the exit call entirely, so the failure leaves the process without the intended code 1. The current test even relies on this: it sets java.awt.headless in the test JVM precisely so the dialog throws and the test JVM is not ended, swaps System.err, and polls up to 50 times with a 100 ms sleep for "HeadlessException" to show up. I'd rather not catch HeadlessException specifically or check GraphicsEnvironment first; putting the exit in a finally around the dialog covers that and any other failure the dialog might raise, while the stack trace is still printed before the dialog.

Once exit is guaranteed, the in-JVM test can no longer work, because it would end the test runner. So the test has to launch Bootstrap in its own process, using the java binary under java.home with -Djava.awt.headless=true, the current class path and the Tool config, with stderr merged into stdout. It should pin down that the exit code is 1, that the output contains "Cannot instantiate the class. (" plus the Tool class name, and that it does not say "Class not found". Reading all output before waitFor avoids blocking on a full pipe, and the sleep loop and stream swapping go away, along with the ByteArrayOutputStream and PrintStream imports.